The request details screen has no end-to-end tests for what a manager or member actually does there. Nothing checks approving without a wallet, approving through the PayNow bank account card, rejecting with a reason, deleting one's own sent request, opening a request from an approval link, or the "add a bank account" prompt after sending a reimbursement. There is also a bug: if any receipt PDF fails to download, the receipt loader never goes away. We want these flows covered against the server's real state, and the loader to clear once every PDF has either arrived or failed.

The tests drive the app the way a finger would. The tap helper lays out the activity and finds the first TextView whose text matches, ignoring case. It then walks up to the first clickable ancestor and clicks it. That works while the label is unique on screen. It breaks when the same word appears both as plain text and as a button. A confirmation dialog whose button says "Delete" may also have a non-clickable heading or message with that exact text earlier in the tree. Then the walk-up lands on some container, or on nothing useful. I will make the helper look first for a TextView that is itself clickable and carries the text. It falls back to the old match only when no such view exists. That keeps every current caller working, including the ones that rely on a clickable parent row.

On the production side, PendingDetailsViewModel counts finished PDFs in downloadedPdfCount. It only hides the loader, through actionVisibility set to 8, when that count reaches pdfCount. Today the count only goes up on a successful write. A non-200 code, a null body, a failed writeFile, or onFailure all leave it short, so the loader spins forever. Screens under test that have receipts can stall on this. I will move the increment and the completion check into one helper that every outcome calls: error code, failed write, failure callback, and success. The success path still adds the file to downloadedFiles before counting. Re-posting downloadedFiles happens at the same threshold, so a partly failed batch still shows the receipts that did save.

The new tests check the server's state, not just the UI. For approval without a wallet, the test taps the button and completes the biometric step through ShadowBiometricPrompt. It then waits for the request to become "Approved" with settlement status "Unsettled", and for the screen to return to PendingTabsFragment. The PayNow path first checks that the masked account "**** 0006" is on screen, and clicks the bank card through the data binding. I get the binding from the view with DataBindingUtil rather than by searching for text, because the card's clickable target is an image. The test then asserts the stored bank_account type is "paynow". Rejection fills the EditText in the "Reject" sheet and taps "Reject request". This is where the clickable-first lookup matters, since the sheet probably also shows that label as a title. The test checks the stored rejection_reason.

Deleting as a member needs the confirm dialog, which may be registered on the activity's fragment manager or on the NavHostFragment's child manager. I wait on either, then tap "Delete" inside the dialog's decor view, and expect the server lookup to return null.

For the approval link, I look up a pending reimbursement from "Mia Member" through the API, using request_id when present and id otherwise. That matches how the list opens requests. I start an ACTION_VIEW intent with that id and follow to the new activity, then assert the details screen shows "35.40 SGD" and the same id.

The checkAccounts prompt is a dialog window that is never laid out by the activity pass. So I measure and lay it out myself before taking a screenshot and tapping the add-account string. The test then asserts that navigation lands on nav_bank_accounts.